The chain-host editor and the screens around it need to build and work against the current app components: the host repository, the composable holders and the navigation-icon helper. A saved-host picker for chains is also being added, so the editor has to keep rendering its title and back icon correctly alongside it.

Right now the editor's TopAppBar gets its title by calling ComposeChainHostEditorComposables.editChainTitleLambda() as a function. Its navigation icon comes from a class with the generic name NavigationIconContent. The route registration reaches the repository through a hostRepository() call. The composables holder now exposes its lambdas as properties on INSTANCE, so I wrap the title in a composable block that invokes editChainTitleLambda with currentComposer and 0. The helper class does the same for backIconLambda. This matches how ComposeTerminalSftpDialogSingletons is used elsewhere. hostRepository is reached as a property now, so that call becomes plain property access.

I rename the icon helper to ChainHostNavigationIconContent. The package is gaining a chain host picker screen, and the generic name is probably too broad there. The rename changes only the name, not what the icon does. Every use of the old name has to be updated. A test should check that the editor shows its title and back icon. It should also check that the chaining host IDs on the route still resolve through the repository's getHost.